The workflow publishing class no longer compiles. Restricted values now return their per-option values without a String element type, so every place that builds a popup's value list from the element at a parameter index breaks. Publishing restricted workflow parameters as popups needs to compile and behave the same as before.

In three places the code builds an AT_TPopupType. It walks the restricted values, adds each name to popupOptions, and adds the element at the parameter index (iParameterIndex, i or idx) to a Vector<String> popupValues. The comment spells out the intent: with values ["1","10"] and index 1, the popup value is "10". The values come from AT_TRestrictedValue.getValues(). That accessor's declared element type probably changed as part of a wider generics cleanup across the project, so elementAt no longer yields a String, and adding it to a Vector<String> fails at compile time.

The narrowest fix is an explicit (String) cast at each of the three call sites. The popup lists stay typed as String, and nothing changes at runtime as long as the elements really are strings. I could widen popupValues to Vector<Object>, but AT_TPopupType probably expects String values, so I'll leave it as it is. If a non-string value ever appears, it will now fail with a ClassCastException. A test should publish a restricted parameter and check the popup value picked at a given index.